The reader's bookmark listener is hard to read and maintain. It implements the activity-result callback through an unclear import, calls the drawer-closing method by an unclear single-letter name, reads the result code through a Java getter, and builds the remove-bookmark confirm dialog with opaque positional arguments. Rewrite it against the standard AndroidX and DrawerLayout APIs so it is readable. Behaviour must not change: taps, long presses and result handling should work exactly as now.

Today the listener implements `ResultCallback` from an unclear `results` package, yet `onActivityResult` receives an `ActivityResult`. That points to the AndroidX `ActivityResultCallback`, so I'll import it under an alias, which keeps the class header untouched. In `onItemClick` the drawer is closed with `drawerLayout.c()`. The method it should name is DrawerLayout's `closeDrawers()`. I'll check that the binding's `drawerLayout` really is a DrawerLayout and that `closeDrawers` closes the same drawer `c()` did. `result.getResultCode()` becomes the Kotlin property `resultCode`, and the 1112 check that triggers `reloadChapter()` stays as it is.

The long-press path calls `AppUtils.createConfirmDialog(60, title, desc, null, null)`. I want the plain two-argument form with just title and description. That is only safe if `createConfirmDialog` offers an overload or default parameters where 60 and the two nulls are the defaults. I need to read `AppUtils` to confirm; otherwise the dialog's look or its buttons could shift. `dialog.onConfirm = UiTaskAction(position, 4, fragment)` keeps the position captured at long-press time, so confirming still removes that row. A useful test: a long press opens a dialog with the remove-bookmark title and description, and confirming removes the pressed row. A tap closes the drawer and loads the bookmark's chapter at its index. Result code 1112 reloads the chapter and any other code does nothing.